In the PortableRecordingProxy setters for link fields (stitchingJson, intrinsicJson, parameter, extrinsicJson), the comment before the unmanaged-value branch says only that the value is "passed through Y0". The name Y0 tells a reader nothing. Anyone reading or maintaining these setters has to work out separately what that step does and why it comes before building the link. The comments should state in plain terms what happens to an unmanaged value before it is linked.

Each of these setters returns early if the field name is in proxyState.getExcludeFields$realm(). If the incoming value is non-null and RealmObject.isManaged(value) is false, it swaps the value for rlmObjectSchema.Y0(value), and only then builds the link. The comment above that step says the link needs the value's row key, which is correct. It then says the value goes "through Y0", which only repeats a name whose meaning is unclear. The intent is probably that Y0 copies the unmanaged object into the realm so it gets a row key. That matches the isManaged check, but I should confirm it against what Y0 actually does before writing it down.

Renaming Y0 would make the code explain itself, but it would touch the schema class and every caller, and the name may be shared in ways I have not traced. Rewording the comment carries no such risk, so I am only changing comment text and leaving the behaviour alone. The new wording says the unmanaged value is first copied into the realm. For stitchingJson I keep the existing note that a managed value is used as it is. I apply the same wording to the other three setters so they stay consistent, and I check other proxy classes for the same "passed through Y0" phrasing. Since nothing executes differently, no new test is needed beyond the build still compiling.